The tab navigation that listens for group changes still relies on unclear names: a command type from `q.a.a.i`, a method `e`, and fields `a` and `c`. It should plug into the Cicerone navigator's real command hook and logger. Group-switch commands must keep reaching the listener, and the keyboard must still be hidden before every command.

Right now `ChangeListenerTabNavigation` overrides `e(command: c_2)`, with `c_2` imported from `q.a.a.i`. It hides the keyboard by calling `a.findViewById(c)` and logs through `app.logging.Logger`. It passes a `SelectGroupCommand` to `tabChangeListener.onGroupSelected` and sends every other command to `super.e`. None of these names say what they are. The hook needs to be Cicerone's `applyCommand`, taking `ru.terrakok.cicerone.commands.Command`, and `BaseTabNavigation` probably has to expose that hook and the `activity` and `containerId` members under those names. That needs a check.

I will import `Command` under the alias `c_2` rather than rename the type everywhere. `SelectGroupCommand` switches to the same alias, so the two files stay consistent and the changes stay small. Logging moves to `app.client.core.domain.Logger`. The order of work inside the method stays the same. `ViewUtils.hideKeyboard` already returns early on a null view, so a missing container is harmless. A test should check three things: a `SelectGroupCommand` reaches only the listener and never `super.applyCommand`; other commands go to super; the keyboard is hidden in both cases.